On the password-reset screen, we have no check that the two new-password fields show the right prompts or that they mask what the user types. A missing hint or plain-text echo would go unnoticed. The screen should ask "请输入新密码" and "请再次输入新密码" and show bullets instead of characters in both fields. That needs test coverage.

The existing PsdSettingActivityTest only covers the request path. It reaches PsdSettingActivity through DispenseActivityUtil.goToPsdSettingActivity and checks that the body sent to URL_SETTINGPWD carries uid "1" and a password that isn't the plain "Secret123". Nothing looks at the UI of the two TextField1 fields, R.id.userpassword and R.id.userpassword2. If someone dropped the hint or the password input type in the layout, every test would still pass.

I'll add a test that opens the activity the same way, pulls the inner input of both fields, and types "Secret123" into each. I'll check the hint text exactly. For masking I'll read what the input's layout actually renders, not the input type flags, because the flags could be set while the field still shows plain text. The transformation may apply on the main looper, so I idle the looper first with shadowOf(Looper.getMainLooper()).idle(). Then I expect nine "\u2022" bullets per field, one for each character of the nine-character password. That needs an android.os.Looper import.